The free-limit zone screen (FreeLimitActivity) still gets the shared default title bar from the base activity, stacked on top of the layout's own header. Like the other full-screen pages, it should show no shared title bar, so only the page's own layout appears.

FreeLimitActivity extends NovelBaseActivity and overrides nothing about the title bar, so it gets whatever default bar the base class creates. The page already has its own layout, activity_free_limit, so the default bar is probably redundant and sits on top of it. The base class offers a hook, onTitleBarCreated, that gives each activity the TitleBar before it is shown. In that hook I can call setType with TitleBar.Type.NULL and AppResources.TitleBarLayouts.NONE. The same one-line override is going into LaunchActivity, RankActivity, NovelDetailActivity, AuthorActivity, ReadHistoryActivity and CommentActivity, so the pages stay consistent.

I am choosing per-activity opt-out over changing the base default because other screens probably still rely on the shared bar. Changing the default would quietly change them all. The change needs imports for AppResources and titlebar.TitleBar. I should still check that the layout's own back or close control works once the bar is gone. A test should check that opening the page shows no shared title bar, and that the countdown and book list still render and respond to taps.